The NFC card reader looks up Android system services by typing the service names as raw strings ("nfc", "phone"). A typo in such a string would fail silently at runtime. The lookups should use the framework's named service constants, with behaviour staying exactly the same.

In `enableNfcForeground`, `NfcCardReader` fetches the NFC service with `getSystemService("nfc")`. In the connect path it fetches the telephony service twice with `getSystemService("phone")`: once for `getSimSerialNumber()` and once for `getDeviceId()`. These literals work today because they happen to match the framework's values. Nothing ties them to those values, though, so the compiler and lint cannot catch a misspelling. I'll swap in `Context.NFC_SERVICE` and `Context.TELEPHONY_SERVICE`, which keeps the runtime lookup the same.

I considered storing the `TelephonyManager` in a local and calling it once, which would be tidier. I'm keeping this change to constants only, so the control flow and the fallback serial stay as they are. I still need to check that `android.content.Context` is imported in this file. Other files probably use string service names in the same way and could get the same treatment. A test only needs to confirm the null-service path still yields "手机不支持NFC!" and that the serial and device id are still read.